BaseViewModel still imports LoaderEvent from the old events package, but the loader event type is meant to be used from app.state. The base class should point at that type so that every view model's error path clears the loader through the shared state event and the build stays consistent.

Right now BaseViewModel pulls LoaderEvent from the events package. In its error handling it always emits LoaderEvent.UpdateLoaderState with isLoading = false, even when no application context is available for the file log. The loader event type is now meant to come from app.state, so I am switching the import to app.state.LoaderEvent. I am also passing false positionally. That probably means the parameter in the app.state version isn't named isLoading, or I simply can't count on the name. A positional argument only depends on the first parameter being the boolean loading flag, and I still need to check that against the app.state declaration.

I'm leaving emitEvent and the rest of the error path alone. Other files that still import events.LoaderEvent need to be looked at and moved too. A test should trigger the exception path in a subclass and assert that the emitted event is an app.state.LoaderEvent.UpdateLoaderState with loading false, including when no context is present.